The test that checks the native screen finds its ad id, loads, shows and closes still builds its setup by hand: serving the ad, creating the screen, attaching it and idling. It should use the same shared setup path as the other tests, so the setup lives in one place.

Right now findsItsAdIdLoadsShowsAndCloses does its own setup. It calls Host.serve with AD_ID and an ad built from Host.ad and Host.image. Then it constructs a NativeScreen3 with host.activity, "a1", 1 and host, sets it as the activity's content view, and calls Host.idle. That sequence is boilerplate. If the ad id or constructor arguments ever change, this test has to be edited separately.

I will replace those four lines with a single call to the file's show helper, passing the same ad, and keep the returned screen. I still need to confirm that show serves under AD_ID, builds the screen with "a1", 1 and host, attaches it, and idles before returning. Otherwise the assertion on host.heard being "ready" then "show" would run too early or against a different id. Everything after setup stays as it is, including the lookups of ad_view and native_video_view, so the test keeps pinning the same event order and view structure.